When the app is already running and receives a deep link with p_id=video but no video_url, the link is not quietly ignored: handling fails. Such a link should do nothing and leave the current tab, for example Today, selected.

In PushDeepLinkParser, the PAGE_VIDEO branch reads the video URL with referringParams.get(KEY_VIDEO_URL) and then checks whether it is null. If referringParams is a JSONObject, as seems likely, get throws when the key is missing rather than returning null. So the null check never does its job, and the exception escapes from link handling. Switching to opt returns null for a missing key, the existing null check skips building PremiumVideoContent, and parsing continues to whatever comes after that branch. I still need to check that this fallthrough yields no navigation action. A try/catch around get would also work, but opt matches the intent the null check already expresses.

In DeepLinkJobTest, I extend the running-app scenario. After the in-app button selects Today, I send roket://open?p_id=video without video_url. The test should assert that nothing throws and that Today is still the selected tab.